The ad and start-up code refers to one ad event listener, one remote config helper and one debug logger under several different package names. OpenAppAd and the other ad slots should all point at a single real definition of each, so the project compiles consistently.

Right now OpenAppAd imports AdEventListener from adcore, RemoteConfigHelper from app.util2 and DebugLog from applog. Sibling files import the same listener from adevents, adevent, ads, adkit and app.adevents. The only consistent home is probably app.ads.AdEventListener. It has default no-op events, as the NativeLanguageCard comment says, so it is probably a class rather than an interface. That means the anonymous object in init has to call its constructor, as in AdEventListener(). The remote config type is app.util2.RemoteConfig. I alias it as RemoteConfigHelper so the body can keep its existing references. I move DebugLog to app.debug.

I take this approach instead of adding shim types in each old package, because shims would keep the duplication alive. Every other file that names these types needs the same import fix, and those that subclass the listener also need the constructor fix. FullNativeAdActivity's anonymous listener still needs a look to confirm its import resolves. The check to pin down is that the project builds and that OpenAppAd's overridden events such as onAdClicked still fire.